In the multi-select text item, a stored value whose key is not in the item's option map shows up as the literal "null" in the displayed text. When no value maps to a label, the field should show the "请选择" placeholder. A recycled row can also keep a stale title icon from an earlier item. The display should reflect only the current item.

Right now the multi-value branch splits item.value on commas, looks each piece up in item.selectMap, and appends the result plus a comma without checking it. A key missing from the map gives null, which string concatenation turns into "null,", so the user sees text like "null,A". The length check then trims the trailing comma. If the builder is empty it sets nothing, and a recycled holder keeps whatever text it showed before. I'll skip unmapped keys, and when nothing is left I'll set "请选择" explicitly. That matches the placeholder idea the single-value branch probably uses.

The title drawable has the same recycling problem. Only the branch that sets the drawable touches the compound drawables, so a view reused for an item that shouldn't have the icon keeps the old one. Adding an else that clears all four drawables fixes it. Tests should cover a mix of mapped and unmapped keys, all keys unmapped giving the placeholder, and a rebind that removes the icon.